Breaking a custom resource block rolls its loot before any of its effects run, so effects that change attributes such as the number of rolls (set rolls, random rolls) only count on the next break. The roll checks are also off by one: a pool appears to get one round more than its maximum, and a chance of 0 still drops now and then. Effects should shape the same break's loot, and chance and round limits should mean exactly what they say.

Today `applyEffect` builds the drop list first. It reads the rolls attribute from `map`, loops the pools, calls `loot.prepaire()` on every pass and skips an entry only when `rounds > loot.getMaxRools()`. That probably gives each pool one round past its maximum when `i` counts from zero, so I still need to check where the loop starts. Each drop then passes when `chance >= nextInt(100)`, so chance 0 passes on a draw of 0, and the comment admits 30 passes on 31 of 100 values. Only after all that does the loop over `effects` run `applyEffects` on the same `map`, so whatever `PropSetRolls` or `PropSetRandomRools` writes there is too late for this break.

My fix is to move the effects loop, with its message lookup through `getNextID` and the `data` set, to the top of the method, unchanged. The message order and the rule that the suffix only advances for effects that applied stay the same. Then I tighten the two comparisons to `>=` and `>`. Chance 0 or less then never passes and 100 or more always does, which matches the percent rolls in `PropDamageItem` and `PropConsumeItem`, and I update the comment to say so.

Block properties now report `applyEffects` as a boolean, and the interface extends both condition and effect, so they can sit in the effects list. Each returns false, so none of them sends a success message. I still need to check whether `luck` is read from the player or the held item, because running effects first means a damaged or consumed tool is now in effect during the roll. Tests should cover: set rolls raising the drop count on the same break, chance 0 never dropping, chance 100 always dropping, and a pool giving exactly its maximum number of rounds.